When the iConnect Pass page refreshes and the contents request fails, for example because the connection drops, the error escapes the refresh. The loading state never ends, and the page may not stay open. A failed refresh should finish loading and leave the page usable.

Today the refresh sets `loading` to true and runs `commonRepository.getContentsForiConnectPass(request?.itemTypeId).blockingFirst()` inside `withContext(Dispatchers.IO)`. When the Observable errors, `blockingFirst()` rethrows, and the exception propagates out of the coroutine. The code after it never runs, so `refreshResult` is not updated and the loading flag is probably never cleared. Depending on how the scope handles uncaught exceptions, the app might also crash.

I'll catch the failure around the `withContext` call and treat it as a null response. It then goes into the existing `DataSource` wrapper, which already means "loaded with no content". I prefer this to an Rx `onErrorReturn`, since the stream can't carry null, and the wrapper already handles the null case for `share()`. I'll extend the existing comment to cover the failed-request case. The test should load the page successfully first, then make the contents call fail with an IOException, call `refresh()`, and check that `isLoading()` returns to false.